The tab labels and other lazily built string resources rely on a home-grown slot type instead of Kotlin's standard lazy values. This duplicates library behaviour and does not match what callers across the project expect. Every such label should be an ordinary Kotlin lazy value, with each value still built only on first access.

Today TAB_LABELS in MainContentLambda is an array of LazySlot, each wrapping a string-resource factory built with an int case, for example StringResourceSupplier3(9) and StringResourceFactory7(24). The registries that hold the rest of these slots (Descriptors, IconRegistry2, ConstantRegistry and probably others) are being moved to kotlin.Lazy through LazyKt.lazy. If this array keeps LazySlot, its element type would no longer match the shared slot type and any readers expecting a Lazy. So I switch the array type to Lazy[] and build each element with LazyKt.lazy. The factories, their int arguments and the order of the five labels stay as they are. Because the same factory objects are passed in, they probably already serve as the initializer functions that LazyKt.lazy accepts. That still needs confirming.

Whatever reads TAB_LABELS now has to call getValue() rather than LazySlot's own accessor. Those call sites need checking. A test should confirm that each tab resolves to the same label as before, in RouteSpec's order, and that no factory runs until its label is first read.